The live room empty screen logs bogus visible-time stats to the "Live_Room_18" counter. A hide notification that arrives without a matching show is still treated as a hide, so it records nonsense durations. Only real show-then-hide periods should be counted, so the metric stays trustworthy.

In setUserVisibleHint, a true value stores the current time in visibleSince. Every false value overwrites visibleSince with the current time minus visibleSince and then runs the EventCounters update for "Live_Room_18". The framework can deliver false several times in a row, or before any true, for example when the pager first builds the fragment. When visibleSince is still zero, the "elapsed" value is the whole epoch time. When false comes twice, the second call subtracts an earlier duration from the clock. Both cases get counted.

I want to treat visibleSince as a start marker. I will guard the hide branch with visibleSince > 0 and reset it to 0 once the counting is done. Then a later false without a new true does nothing. I'm not adding a separate boolean, because the field already carries this state. I'll also update the comment to say the value is cleared. The counter update is inside a try/catch, so the reset after it still runs. A test should check that a false before any true changes nothing, that two falses in a row record only one duration, and that a normal true-then-false is still recorded.